Every single-round-trip step method in PaymentRepository (firstStep, secondStep and so on) starts with the same tangled block that decides between a fresh frame and a resumed one. Because of how it is ordered, a frame that comes back flagged as resuming but with label 0 sends its request a second time instead of failing. I want each step to do exactly one of two things: a fresh call sends its request once, and a resumed call goes to answer. That makes a payment request impossible to send twice by accident, and makes these methods easy to audit.

Each step method now casts cont to its own frame type when it can. If there is no frame, or its label lacks the Integer.MIN_VALUE flag, it builds a new frame around cont. Otherwise it clears the flag. After that, a single check on f.label != 0 decides between calling answer and setting label to 1 and calling send with the step name and arguments. The same pattern repeats for the first through sixth, eighth, tenth through thirteenth, fifteenth and sixteenth steps.

The problem is that "is this a resume?" and "has this step already sent?" get folded into one label test after the flag is cleared. In the normal cases that works: a fresh frame has label 0 and sends, and a resumed frame has label 1 and answers. But a frame of the right type that arrives with the flag set and an underlying label of 0 falls through to the send branch. It reuses the old frame and sends the request again. A resume should never start a new round trip.

My fix is to test for the resume first: the frame is of this step's type and has the flag set. In that case I clear the flag and return answer(f.label, f.result) directly. Every other path builds a new frame, sets label to 1 and sends. I considered keeping the single f variable and only reordering the branches, but two early-exit paths each with their own local are clearer, and they remove the shared label check that caused the problem. The fresh path still constructs the frame with this and the cast cont, and the send calls keep the same names and argument order, so the requests on the wire do not change.

Edge cases. A resumed frame with label 0 now reaches answer with 0. answer probably has no case for that and rejects it with its "call to 'resume' before 'invoke' with coroutine" error, though I still need to confirm answer's handling of unknown labels. Any label answer does not know should fail the same way. A cont of the right type without the flag still gets wrapped in a new frame, as before, so nested calls to the same step keep working. Exceptions delivered on resume should still surface from answer through f.result, since I leave that path alone.

The steps whose hunks I am not touching here, such as seventhStep, ninthStep and fourteenthStep, probably involve more than one round trip and have a different structure. I still need to check whether they share the same entry flaw before I leave them as they are. The frame classes and answer itself should not need to change for this.

A test should drive the steps through a fake sender that records each request and holds the frame. It should check that firstStep sends its name and arguments once, that the frame handed over is a FirstStepContinuation, and that resuming it yields the value wrapped as answer produces it. It should also check that the multi-round-trip steps send the follow-up request only after the first resume, and that sixthStep resumed with an exception hands back that same exception. Finally, it should build a ThirdStepContinuation directly with a label that no step set, call invokeSuspend, and assert that it fails with the "call to 'resume' before 'invoke' with coroutine" message rather than sending anything.